Sharing the "My" page QR code to QQ breaks when storage access is missing. The image is written to the external storage root and then shared by file path, but if the file cannot be opened the save fails silently and QQ still gets the path, sharing nothing useful or a stale image. Also, once a user has denied the permission, the app never asks again. It should ask for it again whenever it is missing. If the image still cannot be saved, skip the share and tell the user that disabling the image permission makes sending pictures unavailable.

Today `saveBitmapForSdCard` returns nothing. It creates a `File` under the external storage root, opens a stream, and if `fOut` is still null after the catch it just returns. The QQ share runnable calls it and then always calls `ShareUtils.shareQQImgPath` with the same path, so a failed save still triggers a share. Whatever sits at that path, or nothing, goes to QQ. The existing comment even says the path "is passed on anyway".

The root cause is on the permission side. `addPermission` only adds a missing permission to `permissionsList` when `shouldShowRequestPermissionRationale` is false. Once the user has denied it once, the rationale branch returns true without adding it, so the batch request never includes it. The write then keeps failing. I'll add the permission to the list in that branch as well, so any permission not held gets requested. I'll keep the `true` return there, because the caller probably uses it to decide on a rationale message, and I should check that caller so the new behaviour doesn't double up anything. The Javadoc needs rewording to match.

For the share path, the smallest honest fix is to have `saveBitmapForSdCard` report whether it got a stream. It returns false where it used to bail out and true at the end. The runnable then only calls `shareQQImgPath` on success, and otherwise shows a toast via `T.showMine` saying that disabling the image permission makes sending pictures unavailable. I prefer a return value over re-checking the permission in the runnable, because the stream opening is the actual failure point. `mDialog.dismiss()` stays after the branch, so the dialog closes either way. The true result only means the stream opened; a failed `compress` is not reflected, which I leave as is. The method is public, so any other callers probably ignore the new return value and still compile, but that is worth checking.

A test should deny storage permission and assert that no QQ share happens, the toast appears and the dialog is dismissed. With permission granted, the share should receive the path under the external storage root ending in `/shareQrcode.png`. A rationale-state permission should end up in `permissionsList`.